TPPassengerHelper has no way to total the cards in a list of TrainPalGarvoRiaModel entries. Callers that need the number of cards can only count list entries, and that is wrong when one entry stands for several cards. The TPGarvoriaEntity class has also moved to the component db package, so the helper's import has to follow it.

Today the helper has methods that work on passengers and their card data, but nothing adds up the card counts across a list of TrainPalGarvoRiaModel. Each model carries its own count from getCount(), so the number of entries is not the number of cards. Entries with counts 2 and 1 mean three cards, not two. I'll add a static method that sums getCount() over the list. I'm putting it here, not inline at call sites, so every caller handles the edge cases the same way. A null list or an empty list gives 0, and null entries are skipped rather than throwing.

TPGarvoriaEntity now lives in com.eltatro.base.component.db.greendao.entity. The import in this file changes to that package, like the imports in the other files that use it.

A test should pin down:
- counts 2 and 1 give 3;
- a null list gives 0;
- an empty list gives 0;
- a list with a null entry skips it and still sums the rest.